The injection factories take their module as a class named QualityDialogClickListener. Nothing about that name says it is the app's provision module. They also take custom provider types. The module type should be readable as the app module, and the factories should accept the standard javax.inject Provider so they line up with the rest of the injection code.

Right now PreferencesFactory stores its module as a QualityDialogClickListener. Its constructor takes an InstanceProvider, and the provider field uses providers.Provider. Inside the SessionManager branch it calls QualityDialogClickListener.provideSettingsManager(application) to get the SettingsManager. That name is unclear and suggests a UI listener, not the module that supplies settings, sessions and receivers. I am retyping the module field, the constructor parameter and the static call to AppModule. The same construction and argument order for SessionManager stays. I am also typing the provider as javax.inject.Provider, so the factory no longer depends on one concrete provider class. Whatever builds these factories has to hand over a matching provider, and that still needs a look.

The same rename reaches the sibling factories, including RootDetectorFactory, EditorFactory, ServiceFactory, ReceiverFactory and the others. In every one, each constructor and each static provide call has to switch together, or the build breaks. A test should build PreferencesFactory with an AppModule and a provider that returns an Application. It should confirm the SessionManager branch still returns a SessionManager backed by the settings manager.